In the grouped table list, the star rating column shows wrong stars when rows are recycled. If a row's StarValue is empty, missing, or anything other than "1" to "8", the view keeps whatever stars the previous row had. Such rows should show no stars at all, so the rating shown always matches the row's own data while scrolling.

The bind code checks StarValue against each string from "1" to "8" and sets visibility for ll_star1, ll_star2 and iv_1..iv_8 in each branch. Any other value, including an empty string or a missing key, matches no branch, so nothing is touched. Because the adapter reuses view holders, a row bound after a "6" row keeps six stars. The comment above the chain even states that a recycled holder keeps the previous row's stars. I'll change that comment to say such values show no stars.

The fix is a final else branch. It hides ll_star2 and iv_1..iv_4. Hiding ll_star2 should be enough for iv_5..iv_8, since they probably sit inside it. I am not hiding ll_star1 itself, which probably keeps the star container's space in the row. I should check the layout to confirm that these icons really belong to these containers. A test should bind a holder with "6" and then with "", a missing key, and "9", and check that none of the star icons is visible. It should also check that values "1" to "8" still show the right number of stars.